The main page crashes while loading saved apps when the stored list holds entries written by saveData, which keeps only "package&activity". Loading should pass over such entries instead of failing. Cleanup of uninstalled apps should also remove the right stored entry.

Right now the loop over the stored values in SkyMainPageData splits each one on "&" and reads indices 0 through 3 unconditionally. The old comment already admits that fewer than four parts throws. saveData writes only "package&activity", so any such entry in the store makes values[2] blow up, and the whole main-page load dies. My fix is to skip any entry with fewer than four parts. I don't try to patch in a default color or id, because this code has no sensible value to invent for either. A non-numeric id still throws, and I note that in the comment instead of widening the change.

While I'm here, the removal call for an uninstalled app builds its key with the literal text "activityName" rather than the variable. So it probably never matches a stored key, and stale entries pile up. I'll use activityName instead. Tests should cover two cases. A two-part entry must be skipped without crashing. An uninstalled app's entry must actually get removed under the key built from the real activity name.